The settings fragments use a field named initialized to mean "a reset is in progress, ignore preference-change notifications." The name suggests the opposite and misleads anyone reading the listener guards. Rename it so its meaning is clear, with no change in behaviour.

Today resetSettings in the connection fragment sets initialized to true, resets the model, refreshes the preferences, saves, re-adds wifiPreferences, then sets it back to false. onSharedPreferenceChanged returns early while the flag is true, so intermediate port combinations are not checked or saved. The touch, PS button, trigger, shoulder, menu, volume, touchpad and second-stick fragments use the same pattern. The flag is only true during a reset, and "initialized" reads like a lifecycle state. A reader would expect it to stay true after setup, which inverts the logic.

Renaming it to resetting is the right fix. Adding a separate flag would leave the old misleading one in place. The field is probably declared in BaseSettingsFragment, so that declaration changes with every fragment that uses it, and any other users still need a look. I also update the comments that mention the flag. The behaviour must not change, so a test should confirm that a reset still suppresses the listener and that normal edits are still saved.